Connecting and then disconnecting a Cobo device through the hardware module leaves things behind. The classic update broadcast receiver is never unregistered, and the listener handler thread is not created at connect time or stopped at disconnect. Repeated connect/disconnect cycles should start and end cleanly each time, without leaked receivers or lingering threads.

Today the connect path stores connectingUnit and mDevice, then binds CoboBtClassicService if mCoboClassicService is null. The disconnect path calls disconnect on the service, unbinds, stops the service and nulls mCoboClassicService. It never unregisters mClassicUpdateReceiver, so the context holds a leaked receiver. It also does nothing with the listener handler thread. I want mListenerHandlerThread and mListenerHandler to exist for exactly one connection's lifetime. So connect creates and starts the thread only when it is null, which makes a repeated connect harmless. Disconnect calls quitSafely so queued listener callbacks still drain, and then nulls the field so the next connect builds a fresh thread.

I need to check where mClassicUpdateReceiver is registered. It is probably in onServiceConnected, and it must be registered once per connect. Otherwise unregisterReceiver throws IllegalArgumentException. Any earlier creation of the thread, for example in the constructor, should also be looked at. A test should run connect, disconnect, connect, disconnect and assert that no exception occurs and a new thread is running after each connect.